While content changes and its size animates, the content is always clipped to the animating bounds. This happens even when the size transform asks for no clipping, so content that should draw outside its bounds during the resize is cut off. The clip setting should be respected.

In the size-animation branch, when animateSize is true, the code builds a deferred IntSize animation. Whenever the animation changes or nothing is remembered yet, it remembers ClipModifiers.clipToBounds(sizeModifier) and then assigns that to sizeModifier. It already reads currentSizeTransform from sizeTransform.value, but it never uses it, so the clip flag on SizeTransform has no effect. The fix is to check that flag at the same point and skip clipping when it is explicitly false. I treat a null transform as clipping, which keeps today's default. Deciding inside the same remembered block keeps the choice cached along with the animation.

One catch is that the block recomputes only when animationChanged is true or no value is remembered. If the clip flag flips while the animation stays the same, the cached modifier is stale, and it is probably worth checking whether the transform's identity feeds into animationChanged. I'll also update the comment. Tests should cover three cases: clip == false draws outside the bounds during the animation, clip true clips, and a null transform clips.